In the check-in calendar's month view, only the month that contains today renders properly. When the user pages to any other month, every day is drawn in the gray style, and days that have a scheme lose their green box and icon. Users can't see which days they checked in on unless that month is the current one. Every month the user pages to should style its own days and scheme days the way today's month does. The month rendering tests should cover a month other than today's.

Right now CustomMonthView1 builds a fresh Calendar for LocalDate.now() every time it draws a cell. Its when branch then picks the green scheme box or the plain text style with calendar.isSameMonth(now). That checks each day against today's month, not against the month the page shows. On any other page every in-month day fails the check and falls through to the gray branch. The isCurrentDay branch is not affected, because it is keyed on today. Calendar already has isCurrentMonth, which is set for days in the displayed month, so I'll test that and drop the per-cell LocalDate work and the java.time import. Comparing against the view's own year and month would also work, but it duplicates what the library already tracks. I should check how this view and the library handle leading and trailing days from adjacent months, since those should stay gray.

The test only checks today's month, which is exactly why this slipped through. I'll add a second month to monthRenderers. I'll scroll b.calendarView with scrollToCalendar to a month two ahead of today and assert every day of that month is marked. I chose two months ahead rather than one so the page isn't next to today. Those days don't include today, so I don't need to subtract it.

The cell helper also works out the grid position from today.withDayOfMonth(1). That puts cells in the wrong place for any other month. It should use day.withDayOfMonth(1) so each day is placed by its own month's first weekday. The row count stays at 6.